The binding class for the first "aide info" table exposes its views as single letters, a through m. Readers of the code cannot tell which text view shows which device property without checking the layout IDs. Callers such as the aide fragment are therefore full of lines like `.a.h.setText(...)` that are hard to read and easy to get wrong. The fields should carry names that match their layout IDs, so each assignment plainly says which value cell it fills. The sibling aide-info and calendar bindings have the same problem and should get the same cleanup.

Right now LayoutAideInfo1Binding holds thirteen public final fields. Field a is the root view cast to TableLayout. Fields b through m are the twelve TextViews found by R.id.tvAide1Value01 through tvAide1Value12, in order. The letter gives no hint of the row it points to, and the mapping is off by one: b is Value01, h is Value07, m is Value12. AideFragment.setAideInfo1Data reaches them through a cast and a chain like ((FragmentAideBinding) this.mDataBinding).a.h. There a is the FragmentAideBinding field for the included layout, and h is the text view inside it. It is easy to misread that code and put the model into the wrong cell.

I want each TextView field named exactly after its view ID, from tvAide1Value01 to tvAide1Value12. That is the naming a generated binding would use, so anyone reading the XML can find the field right away. I could add comments beside the letter fields instead, but that leaves call sites just as opaque. The TableLayout root field does nothing useful here. Any caller that needs the root can get it from the base class, so I will drop that field and its TableLayout import.

Renaming means every caller must change at once. In setAideInfo1Data I have to move each letter over carefully with the off-by-one mapping. Total storage was on h, so it goes to Value07. Used storage was on i, now Value08. Host was on c, now Value02. The fragment's reference to the included binding also needs a descriptive name, aideInfo1, which means FragmentAideBinding changes too. Since mDataBinding is already typed, the casts can go. I will do the same for the info 2, 3 and 4 bindings and for LayoutCal2Date2Binding, and update their callers as well. Anything else that still reads .a on these classes needs a look before this is done.

A test should inflate the aide fragment and check that each value cell shows the expected property. For example, tvAide1Value01 should show the device model, Value06 the brand and Value11 the Android version. That way a shifted mapping would fail loudly.